The static initializer of AppConfig makes two calls that look up RemoteConfigStore's simple name and then throw the result away. Only the decoded configuration values need to be set when the class loads, so these leftover calls should go. That leaves the initializer easier to read and avoids pointless reflection work at class load.

The static block in AppConfig decodes versionUrl, entries, primaryValue and secondaryValue through StringDecoderB. In between, it twice calls Reflection.getOrCreateKotlinClass(RemoteConfigStore.class).getSimpleName() and ignores the result. These calls assign nothing. Their only effect is probably forcing the Kotlin reflection machinery to resolve that class while AppConfig initializes. Nothing in AppConfig reads the value, so I am removing both calls and the Reflection and KClass imports they needed. The decode calls stay in the same order with the same arguments, so every field keeps its value. The class comment's promise that entries has exactly one element still holds.

This is part of a wider cleanup of the same leftover pattern. AppComponents drops a similar discarded getSimpleName call. GameEvent and EventBroadcaster keep their TAG assignment but lose the redundant KClass cast. It is still worth checking whether anything depended on RemoteConfigStore being loaded as a side effect of AppConfig loading. A test should pin down that the four fields hold the expected values and that entries has length one.